The test helper that stands in for the device starts every service the app declares as soon as a test prepares, before the app has bound any of them. A real device starts a service only when the app binds it. Because of this, services run too early. The heartbeat service, for example, starts beating before anyone logs in, so tests cannot check that it starts with login. Services should start and connect only when the app binds them, and each prepare should still end the services left from the previous one.

Today `Device.prepare` reads the package's declared services through the package manager and builds each one with `Robolectric.buildService(...).create()`. It calls `onBind` on each and registers the result with `setComponentNameAndServiceForBindServiceForIntent`, so that a later `bindService` connects to it. Every service is already created before the app does anything, and so are any timers that start in `onCreate`. That explains a heartbeat with no login: its service exists from prepare onward. The `STARTED` list holds these services so the next prepare can call `onDestroy` on them, and there is a catch for declared classes that are not in this build.

I would rather have Robolectric create a service at the moment the app binds it. Setting the `robolectric.bindRealServices` system property does that. Services the app never binds are then never built, so the package scan, the eager creation and the class-not-found handling can all go. `prepare` also no longer throws `PackageManager.NameNotFoundException`. Callers that declare that exception may need a look, though leaving the clause in place is harmless. I set the property inside `prepare`, before the app binds anything. I would need to confirm that the Robolectric version in use reads it at bind time.

Ending the previous round's services still matters, because a leftover timer would keep running into the next test. Robolectric owns the bound services now, so I can no longer keep my own list. I take the `records` map from the `realBoundServices` object on the shadow of the instrumentation, using `ReflectionHelpers`. At the next prepare I call `onDestroy` on each record's `service`. That field can be null if a bind never finished creating a service, so I skip those. These are internal field names. That part is fragile and probably tied to the Robolectric version, so a failure there should be loud rather than silent. I keep a reference to the map instead of copying it, so binds made later in the test are included. Before the first prepare the map is empty.

The test should pin down the timing. In the heartbeat screen test, before login, it records how many requests the server has seen. It then waits longer than the heartbeat's first delay of 1 s after binding and asserts that no `/v1/commonapi/heartbeat` request arrived in that window. After login and binding, the existing assertions still have to see beats until logout.